Channel routing puts several edges on one track, or too close to nodes, in cases where free room exists. A track that is free between two used tracks is never offered, so two edges that leave the same side of a node end up sharing a position. When a sight has no placements, the last slot near its maximum bound is dropped. A track next to a node that lies against the sight's bound gets only half the normal spacing from that node. Edges should spread over every free track and keep a full spacing from nodes beside the sight.

In the slot generation for a sight, the first slot sits at the neighbour track plus twice `sightMargin`, or at `getMin() + sightMargin` when there is no neighbour. The last slot is placed the same way against `getMax()`. With placements, the code walks the tracks in order. Before the first placement it adds the reserved slot and the slots counted by `i1`, then jumps `d3` to `placement.track`. Nothing fills the gap between the previous track and the first placed one. Without placements, the count is `floor((d5 - d2) / (2 * sightMargin))`. That is the number of intervals, not the number of positions, so the slot at `d5` is lost: from 5 to 45 with margin 5 it gives four slots instead of five. The comment example states the wrong result for the same reason.

So I have three separate defects. The first is the off-by-one on the count, which I fix by adding one. The `i1 > 0` guard still skips the case where `d5` lies below `d2`, because the floor goes to -1 or lower. When `d5` equals `d2` exactly, there is one slot. The second is the missing slots between the previous track and the current placement. When `i2 == 0`, and only if `addSightLines` is set and `useCustomSpacing` is off, I step from `d3 + 2m` to `placement.track - 2m` in steps of `2m`. Each step adds a full-width slot. That covers the case where a free track lies between two used ones under a node's side.

The third defect is the bound margin. Half the spacing from `getMin()` or `getMax()` is right when the bound is just the end of free space, but wrong when a node's side lies on that bound. Then the track would run only one margin off the node, while tracks between two edges keep two margins. I want a small helper that returns `2 * sightMargin` if some node lies beside the sight on that bound, and `sightMargin` otherwise. "Beside" means one side of the node's extent along the track axis is within `EPSILON` of the bound, and its extent across overlaps the sight's lower–upper range strictly. The helper swaps x/y and width/height by `isHorizontal()`. It scans all nodes, which is linear per call. It is called only once or twice per sight, so that seems acceptable, though I should keep an eye on large graphs. I apply it at all four places where the bound currently gets a plain `sightMargin`. I keep the `naN` neighbour branches as they are.

A node that only touches the sight at a corner is not counted, because the overlap test is strict. Whether the `EPSILON` tolerance matches how sight bounds are built from node coordinates still needs a look. Free slots between tracks are skipped under custom spacing, since there the fixed `2m` step would not fit.

Tests in the channel-routing job should pin each part down. Two edges leaving the bottom of one node where a free track lies between used ones must get different x positions. An edge must be able to use the last free track of its channel, so its end differs from another edge's start. An edge running beside a node must stay a full spacing off it, and a threshold such as at least 190 checks that. The path search rejecting zero-length intervals and the corner test for the edge router are related work, not part of this.